The image loading and date formatting helpers are named ImageLoader2 and DateUtils2. Those names say nothing about what the classes do, and the "2" suffix suggests an older variant exists somewhere. Give them descriptive names and update every caller in the adapters and activities. Behavior should stay exactly the same.

In this adapter, getView calls ImageLoader2.displayImageWithStub to show the gift picture with the bg_goods_cover stub. When a receive time is present, it formats that time with DateUtils2.convertDate using chineseDateFormat. Both helpers are static utility classes in the unnamed package, and their names are uninformative. I'm renaming them to AsyncImageLoader and DateTimeUtils. These are plain renames that keep the static method and field names the same, so each call site changes only its class qualifier and import. The arguments and the null check on getGetTime stay as they are.

The same two imports and qualifiers show up across many adapters and at least one activity. GiftBoxAdapter, IntegralExchangeAdapter, the Linliquan list adapters, ImageAdapter, GoodsCollectAdapter and ConvenientDetailInfoActivity all need the same update. Other callers probably exist too, so a project-wide search for the old names is needed before the old classes go away. DateTimeUtils has to keep convertDate's current handling of chineseDateFormat, which reads the input as yyyy-MM-dd and returns null on a parse failure. A simple check is that the project builds with no references to the old names, and that convertDate with chineseDateFormat on "2015-03-08 10:00:00" gives "2015年03月08日".